Several packages each import `ArgumentNullException2` from their own location, such as `exceptions2`, `core.toolkit.Exceptions` and a few imaging packages. This XML helper should use the single shared copy that the rest of the codebase is moving to. That way every null-argument failure is the same exception type, and the old copies can eventually go away.

This XML file in `c.a.s.internal.xml` imports `ArgumentNullException2` from `com.belvovio.parser.internal.exceptions2`. Across the project the same class name is pulled from several other packages too: `core.toolkit.Exceptions`, `core.graphics.imaging.tools.Exceptions`, `core.imaging.graphics.system.Exceptions` and `vendor.lib.imaging.core.Exceptions`. Each of those is a distinct type. Code that throws one copy cannot be caught or checked against another, so the duplication is a real hazard, not only clutter. The consolidation target is `thirdparty.libs.pd.internal.imaging.internal.Exceptions.ArgumentNullException2`, so I am switching this file's import to that package.

The body should not need edits, provided the shared class offers the same constructors this file calls. I still need to check that, and also look for any `catch` or `instanceof` against the old type. Other imports from `exceptions2`, such as `NotImplementedException2` and `ArgumentException3` in sibling files, stay as they are. A test should pass null into this file's guarded entry points and assert that the thrown exception is the consolidated type.